When a shared metronome preset is imported, the confirmation screen's secondary card should show the preset's own 3/4 time signature. Right now no test checks this, so the card could show something else (for example the current state's signature) and the import test would still pass.

The import test builds a gzipped, Base64-encoded preset, opens the import activity on it, and checks only that "Load" appears before tapping it. It never looks at what the secondary card renders. The card draws time-signature digits as glyphs in a private-use range, and the digit 3 is U+E083. Screen.text() probably doesn't surface those glyphs reliably. So the plan is to take the last live composition from Recomposer.live(), dump its root UiNode tree into a string, and assert that the string contains "\uE083". If it fails, the dump is the assertion message, which makes it readable.

Taking the last composition assumes the secondary card's preview is the most recently created one. I should confirm that against how the screen composes, or search every composition the way EditRhythmTest does. The check has to run before "Load" is tapped, because the tap leads to MainActivity starting and the screen changes. The extra imports are java.util.List, Composition and Recomposer.